ChipUiCollector's coroutine code refers to the unit value, the "suspended" marker and the check that rethrows a failed resume result through short, unclear names: bos.a, bqm.COROUTINE_SUSPENDED and ber.e. Related coroutine classes use yet another set of names (bnj.a, bpc, blr.e) for what appear to be the same things. Nobody can tell at a glance what these calls do or confirm that the classes agree. I want every collector branch, and the class comments, to use the Kotlin standard library's own names for these values, with no change in behavior.

ChipUiCollector runs one of six collectors picked by resumeIndex. In a, every index does the same thing: it builds a fresh instance with c and starts it by calling b with bos.a, which is held in a variable typed Unit. In b, each branch takes bqm.COROUTINE_SUSPENDED into a CoroutineSingletons variable and calls ber.e(o) on the incoming result. If state is 0 it attaches the collector and returns the suspended marker when the callee suspends. Otherwise it returns bos.a. The comment on state and the one in a also name bos.a as the return value.

The problem is readability, not behavior. The declared types already pin down what these names must be. A value typed Unit can only be the Unit singleton. A value typed CoroutineSingletons called COROUTINE_SUSPENDED is the standard suspension marker. ber.e always sits where a generated coroutine body rethrows a failed resume value, so it is almost certainly the same as kotlin's ResultKt.throwOnFailure. The sibling classes spell these differently: TooltipShowCoroutine uses bos/bqm/ber, while StartObservingContinuation, LoadStateContinuation and the others use bnj/bpc/blr. That makes it hard to see that they all follow the same protocol.

I will reference Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly. That needs one new import, kotlin.ResultKt, because Unit and CoroutineSingletons are already imported here. I considered keeping the short names and explaining them in comments, but comments drift. They would also have to be repeated for each spelling in the other classes, and the helper indirection would still be there. Going straight to the library names removes the indirection and makes every class read the same way. The two comments that say "bos.a" must change to Unit.INSTANCE too, or they would describe a value the code no longer names.

Identity is the part I have to get right. The caller decides whether the coroutine suspended by comparing the returned object against the marker by reference. So the marker I return must be the exact object that machinery uses, and CoroutineSingletons.COROUTINE_SUSPENDED is that object. Unit is a singleton, so returning Unit.INSTANCE is indistinguishable from before. I also keep every throwOnFailure call exactly where ber.e was. In the index-5 branch it runs once, before the state test. In indices 0 to 4 it runs in both the resumed and the fresh path. Moving it could let a failed resume slip past as a normal result.

The same substitution is needed in TooltipShowCoroutine and in the classes that use the bnj/bpc/blr spelling. Those need both Unit and ResultKt imported where Unit is not already present. After that, the old helper classes probably have fewer or no callers, but whether they can go away needs a check across the project, not an assumption.

A test should drive each of the six indices through a and b. When the callee finishes immediately, the result must be Unit.INSTANCE. When the callee suspends, the result must be CoroutineSingletons.COROUTINE_SUSPENDED, checked by reference. Resuming with a failure result must throw that same exception, and resuming with a success value after suspension must return Unit.INSTANCE without attaching a second time.